The indented code block parser asks MarkdownParser for a set of inline parsers under a name that does not match any of the shared sets it declares, so that reference probably does not resolve. Callers need to be able to find the right set. The shared sets should be named after the content they are meant to parse, so that each caller picks the one that fits and the mismatch does not come back.

MarkdownParser declares three static arrays of shared inline parser instances. TextInlineParsers holds emphasis delimiters, soft breaks and whitespace. EscapedTextInlineParsers adds backslash escapes and backslash hard breaks. EscapedTextAndReferenceInlineParsers also adds character references. IndentedCodeBlockParser, after joining its lines into one normalized SourceText, calls parseInlines with MarkdownParser.SimpleInlineParsers. That name matches none of the three arrays, so the call probably fails to compile. The names describe what each set does, which does not tell a block parser which set to use, and that is probably how the caller ended up with a wrong name.

I could point the caller at TextInlineParsers or add a SimpleInlineParsers alias. An alias would give one array two names. I would rather name each set after the content that uses it: IndentedCodeContentParsers, FencedCodeContentParsers and LinkTitleContentParsers. I keep the contents and order of every array as they are. The instances are still shared by every caller, so they must stay free of per-call state. IndentedCodeBlockParser switches to IndentedCodeContentParsers. The doc comment that refers to the escaped set by name must be updated to the new name. Any other code that uses the old names still needs a look.

A test should pin down three things. Indented code content gets no escape handling. Fenced content turns a backslash escape and a backslash hard break into their nodes. Link title content also decodes character references.